When a subscription's underlying stream fails, the subscriber never receives an answer; the error is only logged. A PIMSError thrown directly also loses its own code and is reported as a generic failure. Subscribers should receive exactly one failure answer carrying the real error code.

In the catch handler of subscribe, I log `cause ?: error.fillInStackTrace()`, then evaluate a `when (cause)` that builds a failure from the command. That value is never emitted. It is simply the discarded last expression of the handler, so nothing reaches the downstream `onEach`, and the subscriber gets no answer at all. The branch also switches on `cause` rather than on the logged throwable. A PIMSError thrown with no cause therefore falls into the else path, which reports code -1 and a null label.

I wrap the `when` in `emit(...)` and switch on `throwable`, so one value always flows downstream. The PIMSError branch passes `throwable` to `asFailure` and drops `asExposedMap()`, since the flow is typed as Command and the answer shape is probably applied later. The else branch can then read `throwable.localizedMessage` without a null check. A test should fail a flow with `PIMSError.InvalidParams` directly and assert that exactly one answer arrives with error code 2102.